The dialog helper class and its callers talk to the FlycoDialog library through short, unreadable names: `b_2` for the normal dialog, chains of `a(...)`, `b(...)`, `f(...)` for every setting, and `com.flyco.dialog.b.a` for button listeners. Nobody can tell what a call such as `.b(0.8F)` configures, and the code will not build against the library's real API. I want every dialog call rewritten against the library's proper classes and method names, with the same configuration values. The alliance screens also call `showReLoginDialog`, `handleTokenExpired`, `createMessageDialog` and `createTitleDialog`, which the helper class does not provide. Those names need to exist.

Today every builder in DialogUtils (showTitledMessage, showSingleButtonDialog, showTwoButtonDialog, buildTwoButtonDialog) creates a `b_2` and configures it through overloaded one-letter methods. Button handlers are arrays of `com.flyco.dialog.b.a` whose callback is `a()`. The list dialog is `com.flyco.dialog.d.a_2`, and the animations are `com.flyco.a.a.a` and `com.flyco.a.e.a`. These names are unclear. The library's public API uses NormalDialog, OnBtnClickL, ActionSheetDialog and the animation classes, so the code cannot be compiled or read against it. The fix is to translate each call to its real counterpart. The dialogs should come out the same.

The tricky part is that the short names are overloaded by argument type, so I have to map each call by its type and its position in the chain, not by its letter. `a(true)` is isTitleShow. `a(1)` is style. `a(title)` is title, and `a(17.5F)` is titleTextSize. The array forms `a(float[])`, `a(String[])` and `a(int[])` are btnTextSize, btnText and btnTextColor. `b(message)` is content, `b(int)` is dividerColor, and `b(0.8F)` is widthScale. `e(14.5F)` is contentTextSize, while `e(int)` is contentTextColor. `f(10.0F)` is cornerRadius and `f(1)`/`f(2)` is btnNum. `c`, `d`, `g` and `h` become titleTextColor, contentGravity, btnPressColor and bgColor. For animations, `a(new com.flyco.a.a.a())` becomes showAnim with BounceTopEnter, and `b(new a())` becomes dismissAnim with SlideBottomExit. The listener setter becomes setOnBtnClickL taking OnBtnClickL[], and the anonymous class in showLogoutDialog overrides onBtnClick. I keep every literal value and the set of options each builder applies. buildTwoButtonDialog still does not call show, and showSingleButtonDialog still sets no animations.

I considered a thin adapter that keeps the old names while delegating to NormalDialog. That would leave callers just as unreadable and would mean keeping a second vocabulary alive. Renaming the public return types to NormalDialog and ActionSheetDialog breaks callers, but they need the same translation anyway, so a single consistent rename is cleaner.

For the alliance screens, I add showReLoginDialog and handleTokenExpired as direct delegates to showLogoutDialog. I add createMessageDialog as a delegate to buildTwoButtonDialog, which builds without showing. I add createTitleDialog as a delegate to showTwoButtonDialog, which shows at once. Giving them no logic of their own keeps behaviour in one place.

Elsewhere, every caller must follow. NewBaseActivity's menu dialog needs the same mapping. MakeInventoryCreateActivity, CallHelper and AllyMainListActivity call `b((a_2) null)` to drop the exit animation. That becomes dismissAnim with a cast to BaseAnimatorSet, and I keep the cast so the null argument stays unambiguous between overloads. CallHelper's list callback becomes setOnOperItemClickL with onOperItemClick. showListDialog's chain becomes title and titleTextSize_SP. The menu items become DialogMenuItem, and EventBus's `c` becomes post in the inventory screen. showPermissionDialog passes `DismissAction.of(dialog)` and a lambda into the OnBtnClickL array. That needs OnBtnClickL to accept a lambda, and DismissAction probably needs retyping too, so both still need a look. Any caller I haven't touched that still imports `b_2` will fail to compile, which is a useful signal.

Beyond a clean build, a test should check a few things. The two-button dialogs should report two buttons with the passed texts. showTwoButtonDialog should be showing on return, while buildTwoButtonDialog and createMessageDialog should not. Clicking the showLogoutDialog button, and likewise through showReLoginDialog and handleTokenExpired, should call ActivityStack.finishAllExcept with the given class and dismiss the dialog. The list dialog should deliver the clicked position to the item listener.